Tapping the "add tag" item (the tag whose id is -1) in the comment label group opens the tag editing screen through a hard-coded class-name string. If that activity is renamed or moved, the link breaks silently at runtime. The screen should be referenced in a way the compiler checks.

In LabelViewGroup, each tag becomes a label item. For the placeholder tag with id -1, the click listener builds an empty Intent and calls setClassName with the context and the fully qualified string "com.torvenix.gamevideo.mvp.view.activity.GVTagEditActivity". It then adds "video_id" and starts the activity. Because the target is only a string, a rename or package move still compiles. The failure would show up only when someone taps the item, probably as an ActivityNotFoundException. Refactoring tools will also miss the reference.

I'll import GVTagEditActivity and build the intent with the explicit constructor, passing getContext() and the class literal. The "video_id" extra and the startActivity call stay as they are, so runtime behaviour does not change. The target is the same class the string already names. Nothing else needs to change, since the activity lives in the same module's view package. A test should check that clicking the id -1 item starts an intent whose component is GVTagEditActivity and that carries the expected video_id.